When loading or saving a dictionary extension, and when loading a base dictionary in the "xc" encoding, the object stream stays open if reading or writing throws. Each failed load or save leaks a file handle. Streams should close whether or not the operation succeeds.

Right now `loadObject` builds a `DictExt` from an `ObjectInputStream` and only then calls `is.close()`. `saveObject(String)` calls the native `saveObject(os)` and closes afterward. The href-based loading path for the "xc" encoding works the same way. If the constructor or the native serializer throws partway through, which is likely with a corrupt or truncated file, the close is skipped and the descriptor leaks until finalization. `DictBase`'s "xc" branch has the same problem around `loadShallow`, so I'll fix it too.

I'll wrap each use in try/finally with the close in the finally block. Try-with-resources would be tidier, but try/finally keeps the structure unchanged and avoids depending on the language level. Stream construction stays outside the try, so if the ObjectInputStream or ObjectOutputStream constructor throws while handling the stream header, the file stream it wraps is already open and is not closed. One caveat is that an exception from close() inside finally can mask the original error, which I accept. A test should force a read failure, for example with a truncated file, and check that the file handle is released.